In AddMerchantActivity's camera result handling, the photo list returned by EasyPhotos is held in a variable called `resultPaths`. It actually holds Photo objects, not paths, so readers are misled about what gets passed to the cropper. The name should say what the variable holds.

When `onActivityResult` gets `OPEN_CAMERA_CODE` with `RESULT_OK`, it reads the parcelable `Photo` list from `EasyPhotos.RESULT_PHOTOS` into `resultPaths`. It then hands the first entry's `uri` to `UCrop.of`, with a timestamped PNG in `cacheDir` as the output. The variable's type is a list of `Photo`, not strings. Calling it "paths" suggests file paths and hides that we take `.uri` from an object. I'll rename it to `photos`. I'm keeping everything else as is: the `!!` assertions, the index-0 access and the crop settings. Those assertions still throw on missing data or an empty list, but that is a separate issue from naming.

The same misleading naming shows up elsewhere. MyUserInfoActivity calls the same list `photoUri`, AddressViewModel calls a `Geocoder` `linkedList`, and MainActivity calls a `TextBadgeItem` `unreadCount`. I'll rename those together for consistency. The variables are all local or private, so no behavior changes. A compile plus a manual crop flow is probably enough to check it.